When a live view is zoomed and the device turns to landscape, the rebuilt layout comes back unzoomed, so the user loses the zoom they set. Zoom mode should survive rotation, just as playing windows already do. The PTZ auto toggle also needs its handling tidied.

In the view-setup path, `gridview_container` is reassigned to the freshly inflated `TouchInterceptLayout` from `view.findViewById` before `isInZoomMode` is computed. So `isInterceptZoom()` is always read from the new layout, which has no zoom state yet, and the flag is probably always false after a configuration change. The fix is simply to read the flag from the old container before the field is overwritten. The null check still covers first creation, when there is no previous container. I will then need to confirm that the code using `isInZoomMode` later puts the zoom back on the new container. In the PTZ handler, the branch that unchecks `ptz_auto` falls through into unchecking `ptz_focal_length` and `ptz_focus` as well. A `break` there ends the handling right after `ptz_auto`.

The test should zoom a window, switch the qualifiers to landscape, trigger a configuration change and let the main looper idle. It should then assert that the new `gridview_container` still reports `isInterceptZoom()` as true.